The signup screen has three rough edges. First, the registration request keeps running after the screen is closed, so its callback can still touch views of a destroyed activity, which the pending terms lookup already avoids. Second, the email is lowercased with the device's default locale, so on some locales (Turkish, for example) the address sent and validated is not the plain lowercase form. Third, when validation fails, the keyboard is force-toggled regardless of what got focus, so it can stay stuck open or pop up over a view that takes no text.

Right now the submit path in SignupActivity calls mMyRideService.registerUserByEmail(...), subscribes on io, observes on the main thread, and throws away the returned Subscription. onDestroy only calls unSubscribe(termsSubscription), so a registration in flight when the user leaves delivers its result to a dead activity. That result probably touches mProgressBar and shows dialogs. The fix mirrors the terms lookup. I keep the registration Subscription in a field, cancel it in onDestroy next to the terms one, and update the comment there. I also call unSubscribe on the old value before each new request. A second submit then replaces the first request instead of leaving an orphaned callback, and I assume unSubscribe tolerates null since it is already called on termsSubscription.

The lowercasing uses String.toLowerCase() with no argument, which follows the default locale. Under Turkish, "I" becomes a dotless ı, which corrupts the email. The comment says validInput checks the same lowercased form as the one sent, so both places need the same change to Locale.ROOT, or the address that passes validation and the one sent could differ. That means the java.util.Locale import as well.

After validation, the code calls toggleSoftInput(SHOW_FORCED, 0). That is a toggle, so if the keyboard is already up it hides it. SHOW_FORCED also keeps the keyboard up even after the user leaves the field. I want showSoftInput on the focused view instead, which ties the keyboard to that view. I only do that when firstViewWithError is an EditText. Otherwise the error sits on a non-text view, and hiding the keyboard through the existing hideKeyBoard() makes more sense than forcing it open. I should check that hideKeyBoard is reachable from this class, probably through AbstractLoginActivity, and that EditText is imported. Still open: which views can become firstViewWithError. The themed text input layouts might be set as the error view rather than their inner EditText, and in that case the keyboard would be hidden.

For tests, three things to pin down. Destroying the activity while registration is pending must not run the callback. Validation under a Turkish default locale must produce an ASCII-lowercased email that matches what is sent. A failed validation on a text field must show the keyboard without toggling it off when it is already visible.